When an icon or other file has been downloaded and its cache entry carries a max-age, and the file on disk changes afterwards (it is overwritten or its modification time moves), the next download request does not refetch it. The client still believes the cached copy is fresh and leaves the wrong content in place until max-age runs out. The cache should notice that the local file no longer matches what was cached and download it again straight away, so users get the correct image and not a corrupted or stale one.

In XUrlCache, when a URL's cache record is loaded, the stored file time is compared with the file's current time. If they differ, the record is deleted from the store and etag is cleared. Two things are left behind, though. timeout, the value derived from max-age, is still set, so the freshness check probably still counts the entry as valid and skips the request. The object also keeps its old data id, so later logic may act as if a stored record still exists, for example by updating a row that has already been deleted instead of inserting a new one. The mismatch is detected, but the in-memory state still looks like a valid cache hit.

The fix is to clear everything that marks the entry as cached once the file time no longer matches. I null timeout next to etag, and I reset the data id with setDataId(-9999), which I take to be the "not stored" marker. That value needs a check against how XDataImpl tells new records from existing ones. I prefer this to adding a separate "invalidated" flag that every caller would have to test. With this reset, the object looks like a URL that was never cached, and the existing download path takes over. Other fields loaded from the record, such as a last-modified value, may need the same treatment. I should check that.

The test should download an image from the local server and record its size. It then writes a cache entry with Cache-Control max-age=600 for that file. Next it overwrites the file with different bytes and moves its modification time forward, so the time comparison cannot miss the change. Downloading again must succeed, and the file length must match the original size again, which proves the server was contacted instead of max-age being trusted.